The PDF inspection screen forwards its lifecycle events (destroy, low memory, pause, resume) to the PDF viewer through methods with unclear short names, so nobody can tell which viewer behaviour each event triggers. These calls should read clearly, and tests should be able to reach the screen's view binding.

Right now the activity calls g0 on the pdfViewer in onDestroy, guarded by ::binding.isInitialized. It calls v1 in onLowMemory, s1 in onPause and C1 in onResume. From the activity alone I cannot tell what those names mean. Pairing each call with its callback suggests they destroy, purge memory, pause and resume. I still need to check that against the viewer class before relying on it. I want the viewer to expose destroy, purgeMemory, pause and resume, and the activity to call those. That means the viewer class, in another file, has to offer these names, either by renaming the methods or by adding readable wrappers. Any other callers of the old names need updating too.

I'm also dropping private from the lateinit binding so a test can reach binding.pdfViewer. The test should pin down that each lifecycle callback reaches the matching viewer method. It should also confirm that onDestroy still skips the viewer when the layout was never inflated.